The buzz detail content activity has fallen out of step with the code around it. Its back-press check, its reading of launch extras, the way it copies shared event parameters into the fragment's arguments, and the fields it uses to hand the fragment the comment and reply ids all rely on names that are being renamed or reworked elsewhere. The fragment fields are also misleading today: a comment id is stored in something called a group id. The activity should work with the updated pieces and behave as it does now. Back stays swallowed while media plays, the same arguments reach the fragment, and the target comment and reply still get through.

Right now `onBackPressed` walks `mediaViewControllers` and returns early if any of them reports `isMediaPlaying`. `onCreate` reads the group, item, comment and reply ids, `aggr_type`, `section`, `open_input`, `come_from` and `extra_ad_key` from the intent, with defaults of 0, false or null. It then fills a Bundle, first through `getParamHelper().writeTo(args)` and then with explicit puts, so any duplicate key takes the explicit value. After the fragment transaction it assigns `commentId` to `mFragment.pendingGroupId` and `replyId` to `mFragment.pendingItemId`. Those names suggest the wrong ids, and the related code is moving to new names, so the activity has to follow.

I'll switch the loop to `backInterceptors`. The swallow-while-playing rule stays, so only the collection name changes. The fragment fields become `mTopCommentId` and `mTopReplyId`, which say what they hold, and I'll update the comment above them. Where the intent is read I'll use `intent!!`. That probably matches how `intent` is typed here, and it makes the non-null assumption visible: a missing intent fails at once instead of being passed along quietly. Missing extras still fall back to their defaults. For the shared parameters I'll call `eventParams?.attachToBundle(args)` before the explicit puts. That keeps the order, and with it the rule that explicit keys win. The safe call means that when no params object exists, nothing is written and the Bundle holds only the explicit keys, where before the helper always ran. That edge case deserves a check. It is probably fine, but how `eventParams` is set up still needs a look.

The renamed members must actually exist in the activity base class and in the fragment, so I need to confirm that. Tests should pin down several things. Back is swallowed when any interceptor is playing and goes through otherwise. The fragment's arguments carry the explicit ids even when a shared parameter uses the same key. With no event params, the Bundle is still built. `mTopCommentId` and `mTopReplyId` receive the comment and reply ids from the intent.